The view lookups in RankTypeFragment still cast the result of findViewById to RecyclerView and SmartRefreshLayout by hand. Those casts add noise and compiler lint. The lookups should read cleanly, without changing behaviour, in line with the same cleanup going on across the other activities and binders.

In initViews, RankTypeFragment fetches rv_search_type and srl_search_type through rootView.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag them. The same pattern is being removed in CollectActivity, CommentInputBinder and the dialog binders, so this fragment should match them.

I drop only the casts. Each lookup still assigns to the recyclerView and refreshLayout fields, so the inferred types are those field types. If a layout id ever pointed at a different view class, the failure would move from an explicit cast to the implicit one at assignment. The behaviour would be the same ClassCastException. The rest of initViews does not change: the layout manager, the adapter, setHeaderWithEmptyEnable, the header view and hasMore. No new test is needed beyond checking that the fragment still inflates and binds both views.